Several of the app's Robolectric test classes repeat the same setup code. Each one declares its own application `Context`, its own helper that fetches `/audio` bytes from the stub server, its own way of walking from `MainActivity` into the store, details or setup screens, and its own inline Weibo login using the reader account. The copies have started to differ in signature and behaviour, and every new test adds another. I want these shared user steps defined once, so the test classes stay short and agree with each other, and fixing one helper fixes it for all of them. Test behaviour must stay the same.

Right now `DownloadRulesTest` extends `AppHost` directly. It builds a `context` field from `RuntimeEnvironment.getApplication()` and has a private `served(String query)`. That helper opens `stub.url() + "/audio?book_id=1001&" + query`, so the book id is hardwired. `DownloadTest` has its own `served(book, chapter, extra)` with a different shape, plus `openCatalog`, `list` and `row`. `UpdateAndShareTest` has another context field, an `openDetails()` that always clicks row 2, and inline tab navigation to the setup screen. The login call `Weibo2Manager.getInstance().login(context, "reader@example.com", "listen123")` is copied wherever a test needs an account.

The cause is that no layer sits between `AppHost`, which I treat as the generic harness, and the app-specific tests. I am adding an abstract `AppTest` in the app's test package. It extends `AppHost` and holds the context, `main`, `list`, `row`, `openTab`, `openStore` and a parameterised `openDetails(int row)`. Going by the call sites, it will also need `login()`, `openSetup()` and a single `served(String query)`. I could move these into `AppHost` itself, but that class lives in a separate `host` package and should stay generic. The store row numbers and the reader credentials are facts about this app, so they belong in an app-level base class.

For `served`, I am choosing one signature that takes the whole query string after `/audio?`. Callers then spell out `book_id=1001&...` themselves. That is a bit wordier in `DownloadRulesTest`, but it covers both the hardwired-book form and `DownloadTest`'s three-argument form without extra overloads. The thing to watch is that every caller now includes `book_id` itself, including the VIP calls that carry `quality`, `uid` and `access_token`. If one is missed, the request silently fetches the wrong bytes, or none. The stream still has to be closed, so the shared version should use try-with-resources.

In `DownloadRulesTest` this means switching the superclass to `AppTest` and dropping the local context, the `served` helper and the now-unused imports (`Context`, `InputStream`, `URL`, `RuntimeEnvironment`, `AppHost`). The login in the decrypt test becomes `login()`. `Weibo2Manager` is still imported because the test reads the uid and token from its account. `DownloadTest` and `UpdateAndShareTest` get the same treatment. `downloaded` in `DownloadTest` becomes an instance method so it can use the inherited context. Other test classes probably have similar duplicates and need a look.

No new behaviour is meant here, so the existing tests are the check. The resume test should still truncate c1 at 30000 bytes and end with the full file. The decrypt test should still match the `quality=any` bytes. The download tests should still compare against the served chapter bytes. If all of them pass unchanged after moving to `AppTest`, the shared helpers reproduce what the private copies did.